On the login screen, when asking for the customer number fails while the request is being built, nothing happens: the user gets no message and may be left with a processing dialog that never closes. The same stuck-dialog problem appears when a reply can't be parsed. The app should close any progress indicator and show the usual "try later" alert in both cases.

In getCustNumber the request string is built and requestHandler.get is called with the R.string.processing_ message, tagged "CUST-NO". The catch block is empty, so any exception leaves the user with no feedback. If get has already shown its progress dialog when something throws, that dialog stays up. The response handler's catch has a similar gap. It logs "Format Error" and shows the tryLater alert, but it never dismisses the progress dialog first, so the alert can show on top of a spinner that is still running.

I'll make both catch blocks do the same thing: call requestHandler.progressDialog("0") to close the dialog, then call gm.myDialog with R.string.alert and R.string.tryLater. This matches the alert the response path already uses. I'm assuming "0" closes the dialog; that still needs checking in RequestHandler, along with whether closing is harmless when no dialog is open. I'll also update the method's doc comment. A test should make building the request throw and check that the dialog is closed and the alert appears. It should also feed in a malformed reply and check the same two things.